When an article's attachment list can't be fetched, because the network call fails or the response body isn't the JSON we expect, the attachments lookup throws and can break loading the article. A failed lookup should leave the attachment list empty and let the article load normally.

Right now `attachments` pulls the article id out of the URL and builds the attachments endpoint. It runs the request synchronously and parses `article_attachments` into `ArticleAttachmentItem` values. It already returns an empty list when the id is missing or the response isn't successful. But `execute()` can throw `IOException` on connection failures or timeouts, and `Json.parseToJsonElement` or the `jsonObject`/`jsonArray`/`long` accessors throw on a malformed body or an unexpected shape. None of that is caught, so the exception probably propagates to whatever loads the article.

I'll wrap the whole call-and-parse block in a try and return `emptyList()` on `IOException` and `IllegalArgumentException`. The serialization parse and accessor errors are probably subclasses of `IllegalArgumentException`, which still needs a quick check. I'm not catching `Exception` broadly, so real programming errors stay visible. The existing early returns inside `use` still work because `use` is inline, so they return from the function itself. Tests should feed a failing call, a non-JSON body, and an array where an object is expected, and each should produce an empty list.